Every Robolectric test class that talks to the stub server repeats the same setup and teardown: reset the app, start a StubServer on a free port, point the app's company url at it, and stop it afterwards. Some classes forget the company-url step and rely on the session helper to set it instead. BookingDetailsTest is one of them. The wanted outcome is one shared way to get a fresh app plus a running, correctly wired stub server per test, so the test classes stay short and consistent.

BookingDetailsTest currently has a lateinit StubServer. Its @Before calls freshApp() and StubServer.start(0), and its @After stops the server. It never sets the emaid.company_url property itself. It depends on session(server, ...) doing that before it submits the company code. SignInTest, BackgroundTest and UpdatePromptTest set the property in their own setUp. HomeTest starts the server in a field initializer and passes it to signIn. The same few lines appear in every class, each with a slightly different shape.

I'm adding a JUnit ExternalResource, StubServerRule, in the shared test helpers file. Its before() calls freshApp(), starts the server on port 0 and sets emaid.company_url. Its after() stops the server. I prefer a rule over a base class because UpdatePromptTest already has its own @Before and @After and a TemporaryFolder rule. A rule composes with those without forcing inheritance, and its before() runs ahead of the class's @Before, so the login there finds the server ready. Because the rule now sets the property, session() no longer needs a server parameter or the property call, and its signature drops to (user, password, type). HomeTest's signIn callers change the same way, and signIn probably needs the same trim.

In BookingDetailsTest, this means swapping the imports, adding `@get:Rule val stub = StubServerRule()` and calling session with just the credentials. Nothing in this class reads the server afterwards, so I don't need a server getter, unlike SignInTest, BackgroundTest and HomeTest. The existing booking-detail tests should pass unchanged. That confirms the property is set before submitCode runs and that the server is stopped after each test.